The monster subclasses, starting with ChaserMonster, no longer build against the consolidated GameObject base class. That class now declares the shared fields and the overridable hooks under different names: state tick counter, previous state, movement direction, facing frame, last position, the damage hook, the solidity check and the frame table getter. It also groups the per-class value array under one setter. ChaserMonster still uses the old names, so it either fails to compile or silently stops overriding the base hooks. It needs to compile against the new base with exactly the same in-game behaviour.

ChaserMonster still uses the old member vocabulary. setState records prevState and resets stateTimer. Knockback and hit reactions write heading, and turns write heading and frameIndex. init assigns ext directly. The overrides are named onHit, getCollision and canAct. chaseTarget gates movement on stateTimer, and the arrival checks compare minX and minY against the target. The base GameObject now declares previousState, stateTicks, direction, facing, lastX and lastY. Its abstract and overridable methods are takeDamage, getFrames and isSolid. None of the old names exist any more, so this class has to be brought into line.

Most of this is a straight rename, but two spots need more than that. First, the base aliases several array fields together. setStats assigns one array to stats, myArray, ext, vars and statPoints at once. If init keeps writing only ext = new short[15], then ext is populated and stats stays null. Base code that reads stats would see nothing, for example the speed write in the default setState. So init should go through setStats. It must keep the existing order, with ext[6] loaded from props[22] before ext[2] copies from props[21].

Second, the base now has a public no-op attackNearby(). ChaserMonster has a private attackNearby() with the same signature, which Java rejects as weaker access on an inherited method. Even if it compiled, it would be confusing to have a private helper shadow a public hook. I'll rename the private helper to hitTargets and update its two callers: the attack branch of update and the turn-start check in chaseTarget.

The rename also touches calls on other objects. The player's solidity check, its damage call and its direction field change. So do the same members on every entry in the object list. The loop bound GameState.objectCount becomes activeCount, which means GameState has to expose that name. I still need to look there and at every other reader of objectCount. The sibling classes follow the same pattern. WanderingMonster moves to takeDamage, setStats, getFrames, isSolid and lastX/lastY. It has to write super.facing because a local named facing shadows the field. Enemy's onCollide and render become takeDamage and paint. Anything else that calls onHit, canAct or getCollision on a GameObject will probably need the same treatment, so I'll search the project rather than trust the compiler alone. An overridden method that keeps its old name compiles happily as an unrelated method and just never gets called.

The behaviour must not move. The ChaserMonster override of setState still calls resetMotion, refreshBounds and updateFrame in the same order. The player is still put into state 26 before a damage call with 0. An Enemy target still gets state 12 and 200. The two instanceof checks stay independent, so an object that is both Enemy and Brawler is still hit twice. The hit flag is still cleared at the top of each call. Movement in chaseTarget still waits until the tick counter exceeds 3. The leaving state still forces facing and direction to 0.

A test should build every GameObject subclass and confirm that each one actually overrides takeDamage, isSolid and getFrames, rather than merely declaring methods with those names. For ChaserMonster, it should check the following. After setState the tick counter is 0 and previousState holds the old state. No tryMove happens during the first three ticks of chasing. A hit on an overlapping player leaves it in state 26. An Enemy in range receives state 12. After init, stats and ext are the same array, and ext[6] equals props[22].